The people pager adapter, along with the other pager adapters and fragments, is built on in-house base types with unclear names (FragmentPagerBase, FragmentManagerCompat, BaseFragment). It should sit on the standard support-library fragment and pager types instead, so the pager code is easier to follow, matches the rest of the app and can be maintained with ordinary Android knowledge.

Right now PeoplePagerAdapter extends FragmentPagerBase, takes a FragmentManagerCompat in its constructor, and getItem returns a BaseFragment. For index 0 it builds the list fragment through PeopleFragmentFactory.newInstance(index), stores it with PeoplePanelActivity.setListFragment and returns it through getListFragment. The fragments it hands out are moving from BaseFragment to the support Fragment, and the notifications adapter is moving to FragmentPagerAdapter with a FragmentManager. Keeping this adapter on the old base types would leave it out of step, so I'm switching it to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment.

I'll also create the list fragment through PeopleFragment.newInstance directly. I still need to confirm that this method exists on PeopleFragment, because I'm not changing that here. The setListFragment/getListFragment round trip stays as it is, so the activity keeps its reference. The activity has to pass the support FragmentManager now, and setListFragment probably needs to accept the support Fragment type. Both need a check. A test should confirm that page 0 returns the same instance the activity holds and that paging still works.